The language-switch entry point in Lvzhou_assistant misspells its parameter as "laguage", in the signature, the Javadoc @param and every use. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

Today changeLanguage(final String laguage) posts a Runnable to mActivity's UI thread. The Runnable logs the code under LogTag and builds a HashMap from cocos language codes to Language values. It then passes languageList.get(laguage) to OASISPlatform.setLanguage. The map lookup is case-sensitive, and an unknown code yields null. The typo appears in four places: the Javadoc @param, the signature, the Log.d call and the map lookup. The signature, the Log.d call and the map lookup have to move to "language" together, or the anonymous inner class will no longer compile against the captured final variable. This is the same cleanup going into the other classes, such as callLuaFuction becoming callLuaFunction and argN parameters getting descriptive names.

A Java parameter name is not part of the method's binary signature. Callers invoke it by position, probably through the Lua/JNI bridge, so nothing outside needs to change. The map contents, the null-for-unknown behaviour and the log line stay exactly as they are. A check should only confirm that a known code such as "PT" or "sc" still resolves as before.